On the forgot-password screen, a new password that fails the format check but is exactly 6 or exactly 12 characters long shows no hint at all, while lengths 7 to 11 do. Every such password from 6 to 12 characters should show the input tips.

The text watcher on `etForgetPassword` runs `FormatUtil.checkPassword`. When the check fails and the length is at least 6, it shows the format error above 12 characters. Otherwise it shows the input tips only when the length is strictly greater than 6 and strictly less than 12. So an invalid password of exactly 6 or exactly 12 characters matches neither branch and gets no feedback. The comment repeats the mistake by saying "7 to 11". The result variable is oddly named `isPhoneNumber` even though it holds a password check. That name is confusing but harmless, so I leave it alone.

I am making the tips bounds inclusive, 6 to 12, and fixing the comment to match. Inside the outer block the length is already at least 6, and anything above 12 is taken first. That makes the inclusive condition redundant, and a plain else would do. I still keep the explicit range because it documents the intent. A test should check that an invalid password of 6 and of 12 characters shows `input_password_tips`, and that 13 characters shows `password_tips_format_err`.